The car order detail screen fails silently and can crash when the order detail has not loaded. If the detail request fails at the network level, nothing happens and the user gets no message. Tapping download invoice, dispatcher, officer or evaluation before the detail arrives can crash, because those actions read the order body. A permission result with an empty grant array also crashes. When submitting a change request fails at the network level, the user is not told either. The screen should tell the user in each of these cases and should not crash.

Today the detail request's `onResponse` fills `carOrderDetailModel` only on a successful response, and its `onFailure` is empty. A transport failure therefore leaves the field null with no feedback. The comment above the success check says transport failures and non-2xx responses both show nothing. I'm keeping the non-2xx behaviour as is, adding a toast in `onFailure`, and updating that comment to match. The other request in the file, the one with a `JsonObject` callback, also has an empty `onFailure`. The screen treats it as an application that gets submitted, so its toast should say the request was not submitted, not just that the network failed.

The crash comes from `onViewClicked`. The `btn_download`, `tv_diaodu`, `tv_officer` and `btn_evaluation` cases probably all dereference `carOrderDetailModel.getBody()`. Before the response arrives, or after a failure, the field or its body is null. I could add a null check inside each case, but one guard before the `switch` is smaller and harder to miss. It checks the view id against those four and checks for a null model or null body, shows a "not loaded yet" toast, and returns. `title_right`, `iv_feedback` and `btn_apply_change` stay outside the guard. I should still confirm each of them really has no dependency on the body. A body that loaded but has empty fields, such as a missing bill URL, is a separate problem and I'm not handling it here.

In `onRequestPermissionsResult`, `grantResults[0]` throws when the array is empty, which can happen if the request is interrupted. Requiring `grantResults.length > 0` sends that case to the denial branch, which calls the superclass. The request code 3 retry still reads `carOrderDetailModel.getBody()`. That is probably fine, since reaching it requires the download tap, which the new guard covers.

Tests should check four things. The guarded buttons show the toast and start nothing when the model is null. `onFailure` shows a toast for both requests. An empty `grantResults` does not throw. A loaded model still takes the normal click paths.